Syncing the checklist to the server is broken. Collecting the stories and selected images from each day fails before any upload starts, and the put-or-post helper does not compile as written. Every day, story and image should reach the server without crashing.

When collecting items for upload, the loop over days calls day.setStorys(null) and then iterates day.getStorys(). Inside, it calls story.setSelectedImages(null) and then does images.addAll(story.getSelectedImages()). Each getter runs right after its value is nulled, so the loop fails, probably with a NullPointerException, or collects nothing. Whoever wrote it probably wanted to strip nested children so each object uploads flat. But the stripping runs before the children are read. The simplest fix is to stop nulling here so the stories and images are actually collected. If flat payloads are still needed, the stripping has to happen after collection or in the serialization, and that needs a look.

putOrPost declares a return of T but returns the Observable that onErrorResumeNext gives back, which cannot compile. I make it void so it fires the request. I still need to check that the rest of the body subscribes, and that no caller uses a return value. A test should confirm that days with stories and images yield every story and image without throwing, and that a 404 on put falls back to post.